The Bridge entity, like its siblings Portal, Magnet, Coin2 and Hoop, refers to its physics setup and art through single-letter fields. It writes bodyDef.a for the body type, fixtureDef.a for the shape and fixtureDef.f for the filter, and reads texture sets from gameplay fields named f and k. Nobody can tell what a Bridge body or fixture is configured with, or which sprites it draws, without tracing every field back. The entity code should use meaningful names for body type, fixture shape, filter and gameplay textures, with no change in behaviour.

Bridge.draw pulls its per-color frame array from game.gameplay.f and draws the central pin with game.gameplay.k. When it builds the body, it sets the kinematic type with bodyDef.a = a_2.a_3.KinematicBody. Both fixtures, the long bar and the cross bar, set fixtureDef.a to the polygon shape and fill fixtureDef.f.a and f.b from the color's mask and category. The behaviour is correct, but none of these names say what the field holds, and the same opaque names recur across the other entities and PhysicsWorld.

I'm renaming the fields everywhere they are used, not adding comments or local aliases, because the other entities and PhysicsWorld need the same renames. PhysicsWorld already builds its wall with BodyDef.BodyType.StaticBody, which suggests the type enum is already reachable under BodyDef. Bridge gets an import of BodyDef so it can write BodyDef.BodyType.KinematicBody. Portal and Coin2 use the same qualified form, while Magnet and Hoop import BodyDef.BodyType directly. The def fields become type, shape and filter. Sensor flags elsewhere become isSensor, which Bridge doesn't use. On the gameplay side, f becomes boxFrames and k becomes boxMillPin. Those must match the field names declared in the gameplay class, which needs its own edit; I still need to check that nothing else reads the old names.

I'm deliberately leaving the inner filter fields (filter.a and filter.b) alone, along with bodyDef.b, bodyDef.e, the a_2 and e_2 class names, and the batch methods. Renaming those would widen the edit without helping much here. The ordering constraint stays: color is assigned before the fixtures are built, since they read the mask and category from it. The 0.017453292 degree-to-radian conversion is untouched too.

A pure rename has no new logic to test, so the project compiling is the main check. Beyond that, a test should pin down three things. First, a Bridge is created as a kinematic body. Second, both of its fixtures carry the color's collision mask and category in the filter. Third, draw still uses the per-color box frames and the pin texture. Quickly running a level with bridges would confirm they still rotate and collide by color.